The reviews fragment base class no longer compiles. Its parent types now expose theme config, OneTrack ref and sub-ref as getter methods, not Kotlin properties, so its property overrides match nothing. It should build again and report the same theme and tracking values.

BaseReviewsFragment overrides themeConfig, oneTrackRef and oneTrackSubRef as Kotlin properties with custom getters. The theme config comes from appDetail.appInfo?.newDetailThemeConfig, the ref is "detail/$appId", and the sub-ref returns the ref. The supertypes (NativeFeedFragment and the detail interfaces) now declare these as getThemeConfig(), getOneTrackRef() and getOneTrackSubRef() methods. An `override val` therefore overrides nothing and the build fails. Sibling fragments such as AppDetailFragmentV3 and DetailSubTabFragment are moving to the same method form, so I am following them rather than inventing a different shape.

I'll turn each property into a function override with the same body. Inside getOneTrackSubRef I can probably keep reading `oneTrackRef` through property syntax, since the sibling fragments still do that after their own conversion. The behaviour has to stay as it is: a null appInfo still gives a null theme config, and ref and sub-ref still both read "detail/<appId>". A test should check those three values for a known appId, including the case where appInfo is null.